Two leaderboard tests in PeopleTest each open the People tab's leaderboard with the same four steps: click the tab button, wait a frame, find the action list, and wait until the server has filled its adapter. The copies can drift apart. The opening should live in one place so these tests, and any later ones, share identical behaviour.

Right now leaderboardByTimeRangeAndCauseOpensAProfile and leaderboardAnswersThatComeLateChangeNothing both start from ExplorePeopleTest.explore(). Each then clicks R.id.btn4, calls frame(), looks up R.id.actionList as a HorizontalListView, and blocks in Ui.until until getAdapter() is non-null. Only after that do they diverge, one asserting the "3 actions" text and the name order, the other changing the spinners. The repeated block is pure setup, and a change such as a different wait condition would need editing twice.

I'm moving those steps into a static helper that takes the MainActivity and returns the action list once its adapter is set. The explore() call stays in each test because it produces the activity the helper needs, and it keeps the test's starting point visible. Making the helper static and package-visible, like explore() in ExplorePeopleTest, probably lets other test classes reuse it. Behaviour doesn't change: the same click, frame and wait run in the same order, so the existing assertions keep checking what they checked before. No production code changes, and no new test is needed.